OnlineServiceActivity imports `android.support.annotation.aa` and marks the `onCreate` Bundle parameter with `@aa`. That name is unclear and probably doesn't resolve against the support annotations library. The parameter should carry the standard nullability annotation so the activity compiles and reads clearly, like the other activities.

Right now the activity imports `android.support.annotation.aa` and annotates the `savedInstanceState` parameter of `onCreate` with `@aa`. I can't say what `aa` was meant to be. The support library's annotation for a possibly-null `Bundle` is `@Nullable`, and that fits here because `savedInstanceState` is null on a fresh launch. Other activities in the project, such as AboutUsActivity, FeedBackActivity and DiTuiPayResultActivity, are getting the same fix, and the new activities already use `@Nullable`. So I'll match them rather than add some local alias.

The fix is small: replace the import and the annotation. The body of `onCreate` (the super call, `setContentView`, `ButterKnife.bind`) stays exactly as it is, so behaviour doesn't change. There isn't much to unit test. The real check is that the module compiles with no unresolved `aa` symbol, and I should grep for any other `@aa` uses left in the project.